Events and participants created in the desktop app do not reliably reach the portal. The background sync is not started when the application launches. An event saved without a logo breaks its pass, because the logo upload assumes a file exists. The event loop's batch count does not match how many rows each batch fetches. New events are saved with a misspelled logo-sync flag key. The report list screen never shows the sync status icon that the other screens show. Every pending event and participant should upload within a couple of passes, with no dialog stalling the thread.

Today the event part of the sync works out a loop count as the ceiling of pending/5. Each iteration, though, asks the database for up to limit_data rows. These two numbers only agree if limit_data happens to be 5. When limit_data is larger, the loop runs extra iterations after everything has been fetched. When it is smaller, rows are left behind until a later pass. The form part really does work in batches of 5, so its ceiling of pending/5 is correct there. Only its comment needs tidying, because it no longer has a matching event case to point to.

For events, I will divide by limit_data itself, so there is one batch for each limit_data rows. I could hardcode the divisor to whatever limit_data holds, or make the query fetch 5 rows. Tying the count to the same variable the query uses keeps them from drifting apart again. An extra empty batch probably does more than nothing, perhaps reaching a response path that pops something up. That still needs a look, but once the count is right it no longer happens.

The logo upload opens the file, prints the stack trace if it is missing, and goes on with fis null. buf starts as null, and the read block is what fills it. An event saved without a logo therefore carries a null buffer into the encoding step, which probably throws and ends the pass. I will start buf as an empty array and guard the read with a null check on fis. That way a logo-less event sends an empty logo and the rest of its fields still go up. I prefer this to skipping logo-less events, because those events still need a server id so their participants can be linked.

The sync icon is set in four places: on both sides of the pending check, before the event post, and after the response. Each place updates the event screens and the Tormelin form when they are open. The report list has a sync_icon_level of its own that never changes. It has no open flag I can rely on, so I will set its icon only when the label is non-null. That avoids a null pointer when the screen has never been built.

Outside this class, two other things need to change. The login entry point should schedule this runnable with a fixed delay, so that syncing begins without user action. EventFormMain puts "is_logo_synced " with a trailing space, both on insert and on update. The database call receives that key as written, so the stored logo flag is probably never set. Both puts should use the plain key.

A test should sign in against the local portal and save several events, one of them without a logo and the rest with logo files on disk. It should attach a participant to each logo event, then run the runnable on its own thread twice. Each pass must finish within a timeout; a thread still alive means something, most likely a dialog, held it up. Afterwards nothing should remain unsynced in either table. Every event should have a positive server id, a logo file should exist on the portal for exactly the events that had one, and each participant's form should carry the server id of its own event.